Several places open the "app_prefs" shared preferences with a bare 0 as the mode argument, in the fragments and in the tests. A reader has to know that 0 means private mode. These calls should state their intent with the named Android constant, and behaviour should stay the same.

In DaimaFragment, the unpaid-user branch opens "app_prefs" via requireActivity().getSharedPreferences with a literal 0. It then reads isLoggedIn from it, alongside the shenhe value from SharePayed. The literal is the value of Context.MODE_PRIVATE, so the code works, but it is a magic number. The same pattern appears in XuexiFragment, SettingTest and AppTestBase, where AppTestBase also opens "SharePayed" with 0. I want them all to read the same way. Swapping in Context.MODE_PRIVATE changes nothing at runtime, because the value is identical.

The only extra work is importing android.content.Context in each touched file. I could add a shared helper for opening "app_prefs" instead, but that is a larger refactor than this cleanup needs. Other files probably have the same literal and still need a look. No new test is needed. The existing Robolectric tests that seed isLoggedIn and payed, then check the login and payment flows, should keep passing unchanged.